In the yearly step-count view, building the per-exercise rows obtains the exercise icon TypedArray anew for every row and never recycles it. This wastes resources and leaks TypedArray instances each time the list is built. The icons and rows should stay as they are, but the array should be obtained only once per build and released when the build is done.

Right now the loop over listGroupByType calls obtainTypedArray(R.array.exercise_icons) inside the try block for every type with a positive step count. It uses the array to look up an icon by exercise type id and then drops it without calling recycle. TypedArray instances are meant to be recycled after use, so each build of the list leaves one unreleased array per row. The array does not depend on the loop index, so I can obtain the array once before the loop, inside the non-empty branch, and recycle it once after the loop and before the total row is prepended.

The ArrayIndexOutOfBoundsException fallback to R.drawable.others stays inside the loop, since the getResourceId call that can throw is still there. Obtaining the array before the loop means it is also obtained when no type has positive steps. That is harmless, because it is still recycled. A try/finally around the loop would also cover unexpected exceptions. However, the only exception expected here is already caught per row, so a plain recycle after the loop is enough. A test should check that the icons and the total row come out unchanged, including the "others" fallback when a type id falls outside the array.